The OPPO push message service, and the UPS push SDK code around it, uses opaque one-letter names: methods called a, b, c and types such as b_2, c_2, e_2, a_2. It is nearly impossible to tell which override handles command results, app messages or data messages, or which value is the response code and which is the content. I want the OPPO service and the SDK classes it relies on to use descriptive names, so it can be read and maintained, with command results still reaching the app's receiver exactly as they do now.

Right now the OPPO service overrides three methods all named a. The one taking b_2 builds a UpsCommandMessage, tags it with c_2.OPPO and attaches the raw message. It switches on commandMessage.e(). Code 12289 copies g() and f() into the message and marks it REGISTER, and 12290 does the same but marks it UNREGISTER. It then passes everything to a_2.a(context, message).a(). The other two overrides call a() or b() on their argument, log, or delegate to super with the application context. None of it shows intent, and the receiver in the sample app has the same problem with c_2, b_2 and upsPushMessage.f().

I rename rather than restructure. The OPPO SDK's own names take over: processMessage for all three overrides, CommandMessage, AppMessage and SptDataMessage, with getCommand, getResponseCode and getContent. On our side I use PushVendor, CommandType, LogUtils, and setPushVendor, setExtra, setCode, setCommandResult and setCommandType on UpsCommandMessage. Dispatch goes through BaseCommand.create(context, message).execute(). That wrapper saves the push id on REGISTER and runs the unregister or alias command when the type calls for one. It always broadcasts the result to the app. The old a_2 call probably did the same, but I still need to check that. The switch keeps its shape, so only register and unregister get code, result and type. Any other command code is still forwarded with just the vendor and the raw message. Its command type stays null, which create() handles by running no sub-command and still broadcasting.

The getContent() calls in the AppMessage and SptDataMessage handlers discard their results. I leave them alone because this is a naming pass, though they deserve a later look. Passing context.getApplicationContext() to super stays as well. The sample UpsReceiver has to move to the new callback names, such as onUpsCommandResult and onNotificationClicked, and to the new accessors. The other vendor services probably need the same renaming, and I still need to look at them.

A test should feed a command message with code 12289 and check the result. It should carry vendor OPPO, type REGISTER, code from getResponseCode, result from getContent, and the raw message as extra, and the push id should be stored. The same check applies to 12290 with UNREGISTER. An unrecognized code should still be broadcast with a null command type.